Under Robolectric, the test host application behaves as if the app has already run in the same process. Static state from earlier tests carries into later ones, so the business-logic factory is already built. Each test should start like a real launch, with no leftover singletons, so test results do not depend on test order.

HostApplication extends AudiotekaApplication and, in onCreate, first sets up what a phone would provide, such as a folder for native code. It then calls super.onCreate. Robolectric reuses one class loader across many tests, so static fields keep their values between them. BLLFactory keeps a static _instance, probably created lazily. When a second test's application starts, it finds the factory from the previous test, still bound to an old context and old state. A phone never does this, because each run starts a new process.

Before super.onCreate I clear BLLFactory._instance by reflection. The field is private and no reset method exists. I would rather not add a test-only method to production code, though a package-private reset would also work. A missing field or an access failure becomes an IllegalStateException, so a rename fails loudly and is not silently ignored. Other singletons may need the same treatment. That still needs a look. A test should start the application twice in sequence and check that the second run gets a new factory instance.